Tapping a purchase option should open Play's purchase screen for that product, but starting a purchase today goes through a helper class that no longer fits the rest of the app. It now takes a specific subscription screen rather than any activity, and it is kept out of the build. Purchases should start again from any activity for both subscriptions and one-time products. A failed launch should be reported and should not leave the product type marked as busy, so the user can try again.

Right now launchPurchase records the product type, builds a single-product details query, and passes queryProducts a new BillingFlowLauncher built from a fresh Ref.ObjectRef, the product id, no account ids, and the activity. That class has moved away from what AppContext expects. Its constructor now takes a SubscriptionActivity rather than an Activity. Its base class, its interface and the method it overrides have unclear names instead of Lambda, Function2 and invoke. It is also kept out of the build. AppContext can no longer construct it, and it is the only reason the Ref import is here.

I will write the launch step as a private static method, launchFlow, in AppContext and pass it to queryProducts as a lambda with the (code, details) shape that queryProducts already accepts as a Function2. ResultForwarder takes the same shape. I could adapt or rebuild BillingFlowLauncher, but keeping this small piece of logic next to billingClient, handleError and the in-flight flags avoids a dependency on a class the build doesn't compile. It also removes the shared ObjectRef. That ref carries a risk its own comment names: if no entry matched, whatever it already held could be bought.

In the new method, a null code means the query succeeded. I walk the details and keep the last entry whose id equals productId. If none matches, I return without launching. For a subscription I set the offer token of the first entry in getSubscriptionOfferDetails(). Then I call launchBillingFlow with a one-item params list and take its response code. If the launch doesn't return OK, I clear subsPurchaseInFlight or inAppPurchaseInFlight depending on productType, so the next tap isn't blocked. Any code that isn't OK then goes to handleError, whether it came from the query or from the launch. Some edge cases need care. The early return on no match has to come before the final comparison so a null code is never unboxed. The loop assumes a non-null list whenever the code is null, and I should check that queryProducts guarantees it. A query that fails before any launch reports through handleError but doesn't clear the flag here, so that path still needs a look. The javadoc on launchPurchase also needs updating to name the new method.

Tests should pin down several cases. A success with a matching product launches exactly that product. A success with no match launches nothing and reports nothing. A subscription carries the first offer token and a one-time product carries none. A non-OK launch result clears only the flag for its own product type and reaches handleError. A query error code goes to handleError without any launch.